The ad helper class does not compile against the real AndroidX AppCompat and Google Mobile Ads libraries. Its dialog builders, Snacky call, AdMob interstitial and banner code all use short, unclear method and class names that these libraries do not offer. It also reads ad toggles from AdConfig under names that no longer match the rest of the app. Separately, `md5()` passes an empty algorithm name, so it always fails instead of returning a hash. I want the helper to build, show its dialogs and ads through the normal public APIs, honour the current config toggles, and produce real MD5 hex strings.

Right now the helper refers to things like `androidx.appcompat.app.d` with `d.a` builders calling `l`, `a`, `k`, `f` and `g`. It ends Snacky chains with `.N()`. For Play Services it uses `l_2.b`, `j_2`, `g_2`, `e.g` and `com.google.android.gms.ads.d.a().d()`, and its anonymous listener extends `com.google.android.gms.ads.b` and overrides `k`, `g`, `h(int)`, `j`, `l` and `w`. None of these names match the documented public surface of AppCompat, Snacky or the Mobile Ads SDK. It is unclear what they were meant to resolve to, but the meaning is readable from context: build a dialog, set a view or title, message and button, create it, initialize ads, load and show an interstitial, attach a banner.

The fix is to express each call through its real API: `AlertDialog` and `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. Snacky ends with `show()`. Ads start with `MobileAds.initialize`. The interstitial and banner use `AdRequest.Builder().build()`, `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`, and `AdView` with `AdSize.BANNER`. For the listener I map each override by what its body does. The one that calls `show()` is `onAdLoaded`. The one taking an error code and falling back to Facebook is `onAdFailedToLoad`. The empty ones become `onAdClosed`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. I keep every behaviour as it is, including the reload after a failure. Renaming methods is all I want here, not a redesign of the ad flow.

I fully qualify `InterstitialAd` and `AdView` from Google because the file already imports `com.facebook.ads.InterstitialAd`. A bare import would clash, and qualifying is clearer than aliasing through a wrapper. The same reasoning applies to `AdSize`, so everything Google-specific in the banner path reads consistently.

The config toggles need renaming too. Other screens already read `AdConfig.admobRewardedEnabled`, `facebookRewardedEnabled`, `admobBannerEnabled` and so on. This file still reads `useFacebookInterstitial` and `useAdMobInterstitial`, so I switch to `facebookInterstitialEnabled` and `googleInterstitialEnabled`. I still need to check that AdConfig actually declares those two names. The cross-fallback between Facebook's `onError` and Google's `onAdFailedToLoad` stays intact.

`md5` is a genuine runtime bug rather than a naming issue. `MessageDigest.getInstance("")` throws `NoSuchAlgorithmException` every time, so the method can only ever reach its catch branch. Passing `"MD5"` makes the existing update, digest and hex loop do their job. I leave the hex formatting alone.

These edits only hold together if the sibling files get the same treatment, and they are being migrated alongside this one. The activities move to `AppCompatActivity`, the fragments to `getActivity()` and `onCreateView`, and the rewarded ads to `reward.RewardedVideoAd`. Whatever else calls `AdUtils.greetingDialog` now sees an `AlertDialog`. That should be compatible, but callers using it probably deserve a glance.

For tests, the clearest check is that `md5` of a known string returns the standard 32-character lowercase hex value rather than whatever the catch path yields. Beyond that, a successful build is the main assertion. A quick instrumented check that `showAlertDialog` and `showGreetingDialog` produce a showing dialog, non-cancelable in the greeting case, would confirm the builder mapping. For the ads, verifying that a load failure falls through to the other network when its flag is on would pin the listener mapping.